The app-meta response carries a "couch_db_details" object that tells the app which CouchDB its micro-apps pull their data from. Today the app ignores it. Micro-app data sync therefore has no server to pull from. The app should keep these details whenever meta arrives and let the sync side know they are now available.

Right now, when the meta response is valid (not null, "offline" or "timedout"), the code parses it and resets the session, then goes straight to "app_meta". It never reads "couch_db_details". The CouchDB replication on the storage side needs a host, port, database and credentials from somewhere. The meta hit is the natural place to get them, because the server sends them there. I read the object with optJSONObject so that a response without it behaves exactly as before. When the object is present, I persist it through DBManager with a new saveCouchDbDetails, so the details survive restarts.

Next I fire a local broadcast, "actioncouchdbhitcompleted", so whatever sets up replication can start or restart with fresh details. This avoids coupling the meta code directly to CloudantManager. DBManager needs the save method, and a receiver for that action probably still needs wiring. A test should check that a response with the object saves it and broadcasts, and that a response without it does neither.